The forum list activities carry redundant casts and imports that only add noise and lint warnings. The empty-state lookup in the student discussion topic list should read without the needless LinearLayout cast, with no unused import left behind and no change in behaviour.

In the student discussion topic list activity, the setup code assigns linearLayout_empty from findViewById(R.id.linearLayout_empty) through a cast to LinearLayout. The field is probably declared as a plain View, since the only other place LinearLayout appears in this file is that cast. So the cast narrows to a subtype that is never used, and it is the only reason android.widget.LinearLayout is imported. Dropping the cast lets the import go too. I should confirm that nothing else in the file uses LinearLayout before removing the import.

I'm not changing the field's type or the layout XML. Code that toggles the empty view probably only needs View methods such as setVisibility, so the behaviour stays the same. The same cleanup goes into the sibling student and teacher forum list activities, the topic info inflate cast, and the redundant int casts on the timeouts. The check is that the project compiles and the empty state still shows and hides as before.